When a player finishes every question of a level before the 60-second countdown runs out, the result screen opens. The timer then keeps running and opens the result screen a second time when it expires. The level ending, or leaving the quiz, should stop the countdown so the result opens only once.

Right now QuizActivity starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Its finish callback opens ResultActivity. The code never keeps a reference to it, so nothing can cancel it. When the last answer is submitted, the submit handler computes marks and ttl and starts ResultActivity itself, while the timer is still scheduled. Once the time is up, a second result screen opens. The same thing probably happens if the activity is destroyed mid-level. I'll store the timer in a field and cancel it in two places: just before the level-end intent and in onDestroy. I'll null-check both, because the timer is created later in setup and may not exist yet. Skipping the second result through a boolean flag in onFinish would also work. Cancelling is cleaner, though, because it also stops onTick from updating the text view after the level ends.

The existing timer test should keep showing that the countdown opens the result after 60 seconds when the level is left unfinished. I'll extend it with a second run on level 1: answer all fifteen questions ("r" repeated), check that the next activity is ResultActivity, idle the looper 60 seconds, and assert that no further activity starts.